The hand-written Parcelable constructors read nested values such as StationInfo, TrainType, WagonType, InvoiceId, OrderId and NfcReadData by going through each class's companion `CREATOR`. That `CREATOR` is not reliably available to call from Kotlin, which blocks the build or makes it fragile. Nested values should still be read back from a Parcel in exactly the same order and shape as today.

Today TicketInfo's `Parcel` constructor rebuilds stationInfo, trainType and wagonType through `StationInfo.CREATOR`, `TrainType.CREATOR` and `WagonType.CREATOR`. FavoriteRoute, TimeTableStore's State, TicketDetailsParams, TicketReceiptParams and EcartaRefillStatusStore do the same for their nested types. If those nested classes are probably `@Parcelize` classes, their `CREATOR` is generated, and Kotlin code cannot count on referring to it as a companion member. The clean fix is to take the creator from kotlinx.parcelize's `parcelableCreator<T>()`, which finds it by type.

I keep the read order and the field types unchanged, so existing parcels still decode the same way. Switching these nested fields to `readParcelable` would add a class-name prefix and change the wire format, so I avoid it. The nullable and serializable reads stay as they are. Every file that calls `X.CREATOR` directly needs the same swap, plus the `parcelableCreator` import. A test should write a TicketInfo to a Parcel, read it back, and check that station, train type and wagon type, including `WagonType.Unknown`, come back equal.